The screens that read tab configuration look up the user-built tab list, the visible tab ids and a single custom tab under names that the tab configuration class does not provide. They need those names to resolve to the existing data and lookups so that they work without being rewritten.

TabConfig holds the user-built tabs in the final field custom. It has visibleOrder() for the ordered ids and findCustomTab(id), which returns null when the id is missing. The screens probably expect a list field named tabs, id accessors named tabIds or ids, and lookups named findTab or find, so TabConfig needs to answer to those names. I could rename the existing members or edit every screen. Adding thin aliases is smaller and leaves every current caller of custom, visibleOrder and findCustomTab working. The tabs field gets the same list reference as custom in the constructor, so the two can never drift. The aliases return the raw java.util.ArrayList that visibleOrder gives, and they pass through the same null-on-miss result from findCustomTab.

I still need to check that the screens really use exactly these names. A test should check that tabs is the same instance as custom. It should also check that tabIds() and ids() equal visibleOrder(), and that findTab and find return the same tab, or null for an unknown id, as findCustomTab.